Process-wide app state is currently spread across several differently named holders, such as app.AppGlobals, app.core.AppGlobals, config.AppGlobals and livedata.AppGlobals. Each one names the current main activity its own way. The profile-save flow should reach the resumed MainActivity through one shared holder. That way its config reload keeps working as the holders are merged.

In EditProfileSaveCoroutine, invoke runs four steps in order. It calls loadProfileIfNeeded on the view model. It then casts AppGlobals.mainActivity from app.AppGlobals to MainActivity and, if that is non-null, reloads its main view model's config with animate = true. Next it calls reloadProfileState, and only after that the callback. The trouble is that each caller reaches the activity through its own holder with its own field name. In this file it is mainActivity; in the main coroutine it is activity. The project is moving to a single globals.AppGlobals, which exposes currentActivity, the activity MainActivity keeps while it is resumed.

I only repoint the import to globals.AppGlobals and read currentActivity instead of mainActivity. I keep the nullable cast and the safe calls, so nothing is reloaded when no activity is resumed. I also keep the order of the steps, because the callback must fire after the profile state reload. Every other user of the old holders needs the same switch, and the old holders probably need a look afterwards. A test should check that the callback runs after reloadProfileState. It should also check that reloadConfig is called only when currentActivity is a MainActivity.